The room and device service's method names do not match what the methods do. In the room screen, sending a device's status reads as "request room devices", with parameters labelled room code and page index. The methods should be named for what they do, so callers read correctly and nobody wires up the wrong one.

In this presenter, two places wrap a service call in an Observable. Each calls requestRoomDevices with gwSn and devId and emits a NullResponseEntity from onRequestSuccess. The interface declares that method as taking a roomCode and a pageIndex. That does not fit what callers pass: a gateway serial and a device port. Across the interface, names and parameter lists have drifted from the implementations. The implementation's addDeviceToRoom really takes gwSn, a DeviceInfo and a remote token, and acts as the room-list request. removeDeviceFromRoom really fetches gateway devices. So the call here sends a device status, not a room listing.

I rename at the interface instead of changing any behaviour, so the same implementation bodies still run. Here that means both call sites switch to sendDeviceStatus(gwSn, devId, callback). The arguments and callback handling stay the same. The interface, its implementation, DevicePresenter, SmartDevDetailPresenter and SmartDevManagerPresenter all have to move together, or nothing compiles. Other callers of the old names probably still need a check. A test should pin down that both paths here still reach the device-status call and emit on success.